The pickup request detail screen declares its lazily injected collaborators (config, presenter, route UI provider) through an unclear wrapper type whose only accessor is a bare `a()` call. The same applies to the tracker and error handler it uses. This does not match the dependency injection library the app is built on, so the code is hard to read and may not line up with what the injection components expect. These dependencies should be declared and used through the library's standard lazy handle. Behaviour must stay the same, and the sibling screens and services that share this pattern should match.

Right now the fragment holds `configProvider`, `presenter` and `routeUiProvider` as `b.a_2<...>` fields and reaches each instance through `a()`. That call sits everywhere: presenter attach in `onCreate`, detach in `onDestroy`, pause and resume, fetching the order, taking it, and confirming it once taken. It also binds routes and payment/price details and navigates to a stop. The fragment uses `trackerProvider.a()` and `errorHandler.a()` too, but it does not declare those fields. They probably live in `BaseFragment`. It is unclear what `b.a_2` is meant to be, and `a()` says nothing about what it returns.

What these fields clearly want to be is Dagger's `dagger.Lazy<T>`, a single-method interface whose `get()` returns the instance and then keeps returning the same one. I will retype the three local fields as `dagger.Lazy` and turn every `a()` into `get()`. I could instead wrap the odd type in a small adapter or add a `get()` alias beside `a()`. Either one keeps an unclear type in the injection path and leaves two spellings for the same idea. Going straight to the library type keeps the code aligned with the components that fill these fields.

The change cannot stay inside this file. `trackerProvider` and `errorHandler` are inherited, so `BaseFragment` (and probably `BaseDialogFragment`) has to declare them as `dagger.Lazy` as well. Otherwise the new `get()` calls will not compile. The confirmation dialog opened from `confirmTakeOrder` follows the same pattern with its locale, config, option and route UI providers. So do the login fragment and the NTP sync service. All of them move together so that no class is left half-converted. I also need to check the component `inject` methods and any generated members injectors. They must hand out `dagger.Lazy` for these fields, and anything else still typed against `b.a_2` has to be found and converted.

Behaviour has to stay the same. The presenter is attached in `onCreate` and detached in `onDestroy`, and the comment notes that callbacks may arrive before the view is bound. That only works if every `get()` returns the same presenter instance across the lifecycle, which `dagger.Lazy` guarantees once the first call creates it. I am assuming the old `a()` was memoizing in the same way. If it ever handed out fresh instances, this change would fix a latent inconsistency rather than cause one. Either way, the first `get()` now happens in `onCreate`, just as the first `a()` did, so creation timing does not move. In the dialog, `localeProvider.get()` still runs after `getComponent().inject(this)`, which the existing comment there requires.

The support-library cast in `onStopClick` and the event bus type used by the sync service have unclear names of their own. I am not touching them here. This task covers only the lazy wrapper, and mixing in more renames would make it harder to confirm that nothing changed beyond the type and accessor.

For tests, the first check is that the project compiles, with no `b.a_2` references left in these classes or their bases. Beyond that, a fragment test should supply a `dagger.Lazy` stub, which can be a lambda because the interface has one method, returning a mock presenter. It should drive the fragment through create, resume, pause and destroy, then verify that attach, resume, pause and detach each hit the same presenter once. A second check would confirm that `showError` forwards the throwable to the error handler obtained through `get()`. A third would confirm that clicking the take-order button sends the "PARTNER PICKUP DETAILS_TAKE ORDER" event to the tracker before the confirmation dialog opens.